On the "more settings" screen, the download QR code never shows for the JZJ custom shell build. The image stays empty even though a download URL exists. Also, long-pressing the trigger view opens the update chooser but then lets the press carry on as a normal click. Both should behave correctly.

When mDownloadQrcodeUrl is non-empty and ConfigConstant.isJZJCustomShell() is true, the code calls QRCodeUtil.createQRImage with the URL, a 300 size and a margin of 2, then throws the result away. Nothing ever reaches mIvDownloadQrcode, so the view stays blank. The isWyznJlxtApp branch loads into the view through Glide, which shows the intended pattern. The fix is to pass the generated bitmap to mIvDownloadQrcode.setImageBitmap. createQRImage probably returns a Bitmap and may return null on failure; that needs a look. setImageBitmap with null just clears the view, so it shouldn't crash.

Separately, the onLongClick listener calls showUpdateChoose() and returns false. That leaves the event unconsumed, so a following click handler can also fire. Returning true consumes it. A test should check that the image view holds a non-null drawable in the JZJ case, and that a long press triggers only the update chooser.